The permission manager and special-clean entry screens do not build or work. They import BaseActivity from a package that does not resolve, and they show their home card fragment through unclear short-named transaction calls. Both screens should compile, open, and show their fragment in the home frame.

Today PermissionManagerActivity extends a BaseActivity imported from com.oplus.phonemanager.common.widget. The shared base class probably lives under com.coloros.phonemanager.common.widget instead, so the import has to point there. The fragment is added with supportFragmentManager.p().t(R.id.home_frame, it).j(). These names are unclear. Going by the arguments they receive, they probably stand for beginTransaction, replace, and commit, so I spell those out with the standard FragmentManager API rather than relying on the short names. The bundle carrying "key_from_type" set to "from_page_permission" stays as it is. AppSpecialCleanActivity has the same import and the same transaction line, so it needs the identical fix. Other entry activities that use the short names may need a look too.

A Robolectric test should build each activity with setup(). After idling the main looper, it should find the fragment at R.id.home_frame as a PreferenceFragmentCompat. For the special-clean screen, the test should check that the installed chat apps show their junk sizes and that clicking one starts an activity. Clicks need spacing out, because the click guard drops a second tap that comes too soon.